Parsing the smallAccount payload in the main activity event observer depends on a type-token class that extends an unusual `typetoken.TypeToken` base and reads a `type` field directly. It should use Gson's standard TypeToken so that the SmallAccount type reaches fromJson reliably and the code builds against the real Gson library.

Right now the observer builds the target type with `new SmallAccountTypeToken().type`, reading a field straight off a token class. That token class extends `typetoken.TypeToken<SmallAccount>`, a base whose origin is unclear and which is not Gson's own `com.google.gson.reflect.TypeToken`. The resulting Type is then passed to `GsonUtils.getGson().fromJson(accountJson, type)`. Gson's TypeToken offers no public `type` field. Callers get the captured generic type through `getType()`, so code written against the odd base will not compile or behave correctly once the class extends Gson's real TypeToken.

The fix has two parts. I make SmallAccountTypeToken extend `com.google.gson.reflect.TypeToken<SmallAccount>`, and in this file I switch to `getType()`. I am keeping the subclass rather than inlining an anonymous `new TypeToken<SmallAccount>(){}` because the class exists to keep the generic argument for Gson. Other places that read `.type` off this token, or off other tokens built on the same odd base, probably need the same change, so I'll search for them. A test should feed a smallAccount JSON object through this path and check that the result is a SmallAccount with its fields filled in.